Turning on heap dumps (perflog.dumpheap) breaks auditor setup on current JVMs, whose java.version can be just "17" rather than something like "1.6.0_45". Heap dumps should work on these JVMs as they do on older ones. This matters because most deployments now run modern Java.

When heap dumping is on, the auditor reads java.version and takes its first three characters with substring(0,3) before parsing them as a float. That assumes the old "1.x" form. A short value like "17" has only two characters, so substring throws and heap dump setup fails. The fix goes in the auditor: cap the substring length at the string's length. "17" then parses as 17, and a longer value such as "17.0.1" gives "17.", which still parses. I keep the existing float comparison rather than write a new version parser, so older "1.x" strings behave as before.

The test that dumps on HotSpot and IBM should pin this down. It sets java.version to "17" alongside the Oracle vendor during init, so a short version string reaches the parsing path. Afterwards it restores the original value in the finally block, as it already does for java.vendor, so later tests see the real JVM properties. The existing assertions on the dump files then show that setup got through for a two-character version.